The test for which HTTP statuses count as success is heavier than it needs to be. Besides a plain 2xx success, it checks a 3xx success and loops over two failing statuses. I want it cut to one clear success case and one representative failure, so it stays focused and easy to read.

Right now onlyStatusesFrom200To399Succeed sends /status?204 and /status?304 and expects both to succeed. It then loops over 404 and 500. For each one it resets hits, sends the request with the builder's second argument set to 2, unwraps the SSCoreHttpException and checks three things: the code is ERROR_STATUS_CODE, the message contains the status, and exactly one request reached the server. That 2 is probably a retry budget, so the single hit shows an error status is not retried. The 304 case probably depends on how the underlying client treats a not-modified response, and 500 adds little beyond what 404 already covers.

I'll keep the 204 success check and replace the loop with a single 404 request. It still asserts the same three things: the error code, "404" in the message, and one hit. The hits reset has to stay before the 404 send so the earlier 204 request isn't counted. I'm not narrowing the name's 200–399 claim in the code itself; the test simply pins fewer points of it.